The search screen's view model no longer fits the code around it. The search UI now reads screen state through a shared contract that uses the current tab type, the current publication sort type, and property-style access for values like favourites and saved list states. The view model still implements the old controller interface and uses old-package tab, sorting and callback types, so it does not line up with what the screen expects. Bring it onto the current contract and types. Search, history clearing, paging, interests and sorting must behave exactly as they do today.

Right now SearchViewModel implements BaseViewController. Its tabs are typed as SearchPagerAdapter.Tab from app.mobile.main.client.search.ui, and publication sorting is PublicationsSearchApi.Sorting. Favourites and saved states are exposed as functions, hasFavorites() and savedState(). Its Rx callbacks are single-purpose classes: LoadSuccessConsumer, HistoryClearedAction, HistoryClearErrorConsumer, ArticlesPageConsumer, ArticlesPageErrorConsumer, plus a few local ones such as LoadArticlesCompletion, SearchViewModelLoader, InterestsStatusMapper, LoadingStateObserver, InterestsPageConsumer and InterestErrorConsumer. It behaves fine. The trouble is that the search screen now talks to HomeViewModel in app.catalog.search, and that contract is written against other types.

HomeViewModel declares loadingState as a LiveData<Boolean> val, and hasFavorites and savedState as vals. It types errorState and selectedFilterState as SearchPagerAdapter.SearchSection from app.hub.adapters, and both publicationsSorting and selectPublication use PublicationSearch.SortOrder. So I implement HomeViewModel instead of BaseViewController and mark loadingState as override. It is already a var MediatorLiveData, and Kotlin lets a var of a subtype override a val. I turn hasFavorites and savedState into getter properties that still return interestSearchEnabled and savedStates. Every Tab reference becomes SearchSection, including contentMode, contentModeChanges and the Articles check in isEmpty2. The sorting signatures move to PublicationSearch.SortOrder, and publicationsSorting still reads repository.publicationSearch.sorting.

I could keep the old callback classes and only change the types the interface sees. But they live in the old search.data package, under the same app.mobile.main.client tree as the old Tab and Sorting types, and app.catalog already has generic equivalents. I switch to those: ItemListSuccessConsumer with ListStateErrorConsumer for the suggestions load, SuccessAction with ErrorFlagConsumer for history clearing, and ArticleSearchMoreConsumer with ArticleSearchErrorConsumer for paging. ResultForwarder, SearchQueryAction, SearchStartedObserver, SearchStateMapper, InterestsUpdater and ErrorStateConsumer replace the local helpers. I am not changing any operator chains. retry(3), onErrorReturnItem(emptyList()), the schedulers, and the sources feeding loadingState (hasQuery, contentMode, articleResults) all stay as they are.

A few spots need care. SearchStateMapper is generic and returns a broader Resource, so mapping interestsSearchResult through a lambda with an unchecked cast to Resource<Boolean> only holds if the mapper really produces Boolean payloads for this source. I should check that before relying on it. The new consumers take type parameters, and I fill them with Any. That compiles, but I should confirm each one still reads the repository fields it used to, such as suggestions, pending and articlesDisposables, rather than only matching their signatures. ServerErrorHandler stays imported even though the suggestions subscription stops using it. It probably has other uses in the file, and the build will tell me if not.

Other code has to follow. Callers that used hasFavorites() or savedState() as functions now need property access. Anything still switching on SearchPagerAdapter.Tab or passing PublicationsSearchApi.Sorting into this view model needs the new types. The hub side is moving to a parallel HubViewModel contract, and HubEvent moves under HubViewModelContract. I should check that nothing shared between the two screens still expects the old base interface.

Tests should lock in unchanged behaviour. loadingState should re-evaluate when hasQuery, contentMode or articleResults change. isEmpty2 should return true only when the content mode is Articles. A successful history clear and a failed one should each set the matching flag. loadMoreArticles should append a page and report errors through the pending state. interestsStatus should emit Resource<Boolean> without a ClassCastException. selectPublication should only store the sorting when there is no query, and re-send the search when there is one.